The profile screen code calls fragment lifecycle and helper methods through opaque short names like U1, D2, q1 and v0. Nobody can tell what it does without guessing, and the comments repeat those names. It should read in terms of the standard fragment API, and behaviour should stay exactly as it is today.

Today BasicProfileFragment overrides U1() and calls super.U1() before logging the "Basic Profile Screen" view. It builds the photo PopupMenu with D2() as the context. In selectPhoto it checks photoDialog.q1() and then calls showPicker(v0()). These calls map onto onResume, requireContext, isAdded and getChildFragmentManager, so I am replacing each one with its standard name. The D2/requireContext and q1/isAdded pairs match the renames in the other fragments. The comment in selectPhoto mentions q1() as well, so it has to change with the code or it will stop making sense.

The risk is that U1 must really be the resume callback. If it were a different lifecycle method, analytics would fire at a different time. The same goes for v0, which must be the child manager and not the parent one, or the dialog would attach to the wrong host. Since the mapping is otherwise one to one, behaviour should not change. A test should check that the screen view is logged on resume, and that a second tap does not open the picker again while the dialog is still added.